Chats have no way to propose a plan today. Users should be able to open a plan screen from a chat, say what the plan is, where (typed or picked from the venue list), and when, and then send it. The plan's card should appear in the chat, and the form should empty afterwards.

Right now `Manager` holds `state` and a single pf2 field, `e`. Its doc says `e` is a text to put into the open chat's input field, taken once. A plan proposal needs three pieces of text that outlive a trip to r09 and back. The venue picker already writes into `e`, so I'm repurposing `e` as the plan's place, typed or picked, and rewording its doc to match. I'm adding `planWhat` and `planWhen` next to it, both starting as empty strings. I'm keeping them on the shared `Manager` rather than in screen-local state, so they survive navigating to the picker and back.

Other pieces have to change with it. There's the chat/{id}/plan screen, and a `proposePlan` effect that sets `sending`, merges the returned message only if that chat is still active, then clears all three fields and calls onDone. On failure it stores the reason in the chat's error. I still need to check who else reads `e` under its old meaning. Edge cases: `e` may be null, so the screen treats null as an empty place. Send stays disabled while `what` is blank. A test should pin down that a success empties the draft and a failure keeps it.